The friends/invite screen's presenter and view contract use method names that say something other than what the methods do. Network failures go through a "progress" call. The loading dialog is driven by an "empty view" call. "inviteAll" loads the next page of in-app friends. "isLoading" reports whether any invite row is selected. The javadoc for the load-more method describes a different operation. This makes the code hard to follow and easy to misuse. I want every contract method, on both the presenter and the view, named for what it does, with the same behaviour as today.

The presenter's behaviour is fine. The problem is that almost every name in FriendsContract misleads. showInviteItem finds the first InsideUserModel whose id matches, sets its isFollow, and tells the view through onLoadStart. In the activity, onLoadStart just calls adapter.notifyDataSetChanged. Its contract parameters are called appName and top, but they are really a user id and a follow flag. loadFriends starts no load; it resets insideData and inviteData. connectAccount stores the account type, then calls loadFriends and initInviter. loadInside is the follow-all request, and it reports success through onLoadFinished. syncContacts sends invites to the selected users and returns early for Instagram. refreshInvites only unsubscribes the inviter and the presenter's own requests, and its comment says it keeps the loaded data. isLoading returns true once any loaded invite row has isInvite set. isInviteEnabled returns true while either list still has a loadMoreLink.

The view side is just as confusing. showProgress(true) is what the presenter calls on every network failure, including the TwitterInviter 10500 code and onInviteError, so it really means "show the no-network state". showEmptyView is the loading dialog, and the activity's own comment says it is not an empty-state view. The javadoc on inviteAll says it targets every invite user, but the method loads the next page of inside friends. A reader who trusts these names will misread the flow.

I will rename each method for what it does: updateFollowState, resetFriendData, setAccountType, followAll, inviteSelected, loadMoreInvites, loadMoreInsideFriends, cancelRequests, hasMorePages and hasSelectedInvite on the presenter; showLoadingDialog, showNoNetwork, onFollowAllSuccess and notifyItemsChanged on the view. I will fix the updateFollowState parameter names in the contract and rewrite the load-more javadoc. One alternative is to fix only the comments and leave the names alone. That would not help anyone reading call sites like presenter().syncContacts() in the activity, and call sites are where the confusion costs most. Another is to add new methods and deprecate the old ones. There are few callers, so a straight rename is cleaner. Comments in the presenter that mention old names also need updating, such as the note that "default" makes isInviteEnabled true, and the note that connectAccount must come first because loadFriends branches on accountType.

No logic should move. The call order inside setAccountType stays the same: assign accountType first, because resetFriendData and initInviter branch on it. The first network-error handler should still hide the loading dialog before showing the no-network state. The success path should still clear no-network before it shows the inside users. The loops keep their current rules: updateFollowState still breaks after the first match and notifies only when one is found, and hasSelectedInvite still counts selected rows the same way.

The contract renames break every implementer and caller. ThirdPartyFriendActivity needs its @Override methods and presenter calls updated: noNetRefresh, the follow-all and invite click handlers, the UserManager2 event subscription, and the three places that connect the account. Any other View implementation or Presenter subclass, and any test doubles, will probably need the same edits. I still need to search the project for those, and for reflective or string-based references, though I don't expect any.

A test should pin down the behaviour that the old names hid. updateFollowState on a list with a matching InsideUserModel should flip isFollow and call notifyItemsChanged exactly once. A list with no match, or only other item types, should trigger no callback. hasMorePages should be true straight after resetFriendData, because of the "default" placeholder. hasSelectedInvite should be false until some row is marked. A network error from followAll or from either load should call showNoNetwork(true). inviteSelected should do nothing for Instagram.